Coroutine scopes across the settings, playback and search code are typed with the unclear name xa.y_2 instead of the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read, and it does not plainly tie into normal coroutine APIs. Every scope should carry the real CoroutineScope type.

In SearchRefreshCoroutine.invoke, the scope argument is cast to xa.y_2 before it is passed to create. A fresh coroutine is then built and run with Unit.INSTANCE. The same unclear type appears in many places. It types fields and constructor parameters in CoroutineLauncher, EpisodeNavigationAction, ToggleAction, DurationOptions, ServerActions, PlayerScreenItems and ContentLambda. It also appears in casts, for example in SeriesActionHandler, and in the scope taken from the data store delegate in SettingsDataStore. xa.y_2 is probably just the coroutine scope interface under an unclear name. I want every one of these sites to use kotlinx.coroutines.CoroutineScope and import it.

I am changing the types in place rather than adding an adapter or typealias, because a second name for the same interface would only keep the confusion alive. The switch has to be complete. If any constructor still expects xa.y_2 while its callers pass CoroutineScope, compilation fails. A cast left on the old type could also fail at runtime, and I still need to check the files not yet touched for that.

Behaviour stays the same: invoke still runs create and then invokeSuspend with Unit. A test should invoke SearchRefreshCoroutine with a real CoroutineScope. It should confirm there is no ClassCastException and that the refresh still runs.